Command help and manual code is full of redundant `(String)` casts on lookups through `raidcmd.getProperty(...)` and `Config.getProperty(...)`. Those lookups already produce strings, so the casts only add clutter. They should go everywhere, with help, manual and status output unchanged.

In RunSingleLineCommand, `getManualString` and `getFullHelpString` append `(String)raidcmd.getProperty(...)` to an empty string. The cast presumably dates from when `getProperty` returned Object. Now that it returns String, the cast is a no-op, and the compiler or IDE probably flags it. The same pattern is spread across SLEEP, PASSWORD, READ, MANUALS and SET, so I'm cleaning it up everywhere rather than in just this file. MANUALS also has an `(Object)` cast on the result of `Method.invoke`, which already returns Object, so it goes too.

Behaviour shouldn't move. A null property still concatenates as "null" in the `+=` cases. In MANUALS, a null class name from `Config.getProperty` still flows into `getHelpString`, which returns null and is reported as a missing command. Before removing the casts, I need to confirm that `RaidCmd.getProperty` and `Config.getProperty` really are declared to return String, or the build breaks. The check is to compile the project and compare help and manual output for a few commands against the current output.